Every journey test class repeats the same scaffolding. Each one declares the Robolectric runner, starts an ApiStandIn server before each test, builds an AppHost on it, and stops the server afterwards. This copy-paste bloats every file, invites drift (FAQTest and ToolsListTest build the host inside the test instead), and makes any change to setup tedious. I want one shared place for it, so each test only says what it tests.

Today BirthAnnouncementTest carries its own @RunWith(RobolectricTestRunner.class), server and host fields, a @Before that calls ApiStandIn.start() and wraps the result in new AppHost(server), and an @After that calls server.stop(). SettingsResetTest, PhotoAlbumTest, PhotoShareTest, AddBabyDetailsSaveTest and BabyVideoTest repeat this almost word for word. FAQTest and ToolsListTest differ slightly: they keep only the server field and build the host at the start of the test method. I move all of it into a common base class, AppTestCase. It holds the runner annotation and a protected host field that subclasses read directly, as the add helper here does through host.view. Each test class then just extends it.

Points to watch: class-level @Config(shadows = AppHost.PhoneCamera.class) on PhotoAlbumTest has to stay on the subclass and still combine with the inherited runner. The AppHost import stays only where a file still names AppHost, for example static helpers that take it as a parameter. Otherwise it goes, along with the JUnit lifecycle and ApiStandIn imports. Behaviour should not change. Every test keeps a fresh server and host per test, and the server is still stopped after each one, so the existing suites passing unchanged is the check.